When a student goes from a class room into its live channel and then comes back, the class's room no longer works. The room link stays pointed at the live channel after it closes. Messages in the class are neither received nor sent, and asking the operator for the camera goes nowhere. Returning to a class should bring its room fully back. Lines should flow both ways, and a camera request should reach the class operator. A test should cover the full trip, from class to channel and back, so this does not break again.

Today the chat presenter's onResume only re-sends a JOIN for roomId when joinOnResume is set. The room link itself belongs to whichever room fragment entered last. Entering sets serviceHelper.channel to the new room, and teardown disconnects the session when that room is still the current channel. So when the live channel's activity is destroyed, the link is torn down. The class activity underneath resumes and asks for a JOIN, but the connection is still on, or has just closed on, the other room. Nothing re-enters the class room, and its lines and the MEDIATXREQ to the operator never arrive.

The fix has two parts. First, the controller keeps a stack of open behaviour-2 room chats, openRooms. When a room tears down while it holds the link, the most recent room still open takes the link back. Second, resume no longer just joins. I'm moving the joinOnResume handling into RoomChatFragment as showRoom(). It re-enters the room when the controller's channel is a different room, compared case-insensitively, and then joins. The entering code becomes enterRoom(), so it can run again outside creation. I'm removing the old onResume in ChatPresenter so the join isn't sent twice.

I considered only handling the case in onResume. But the lifecycle order is awkward: the class screen restarts and resumes before the channel activity is stopped and destroyed. At resume the link may still belong to live1, and the later teardown would then disconnect it. That ordering is why the teardown hand-back is needed as well, and why showRoom checks the current channel instead of re-entering blindly. A fragment must leave openRooms on teardown even when it no longer owns the channel, or a dead chat could be handed the link later.

The test should follow the real ordering. It opens t7 as a non-operator with tx_limit 0 on ana's room entry. This makes the camera request need operator approval, and I'm assuming it produces the confirmation dialog and the MEDIATXREQ. The test then picks a channel from the second tab and drives the start of the channel activity from the class screen. It pauses the class, sets up the channel, and stops the class. It waits until live1 holds the link with ana present. It confirms leaving, pauses the channel, restarts and resumes the class, then stops and destroys the channel. Then it checks that prof shows up as operator again, and that a line from prof lands in the chat. It also checks that ana's reply reaches prof, and that the transmit button, once the dialog is confirmed, sends "MEDIATXREQ\u0001t7" to prof. That needs an ActivityController field kept from open(), and a no-arg open() so the test can adjust the support data first.